The dependency-injection factories under com.lorbetra.welvolor.di implement an interface named b_2 and check for null through a helper g_2.l. Both names are unclear, so no reader can see what contract the factories follow. They should use the standard Dagger factory interface and its null check from @Provides instead.

AppModule_GetCarrierFactory implements b_2<String>, which is imported from ai. Its static getCarrier calls instance.getCarrier(context), passes the result to g_2.l from app.util, and returns the result. The same shape appears in the other AppModule and ServiceModule factories: b_2 as the interface and g_2.l as the guard after each module call. Nothing in the names says what either one does. From the way they are used, b_2 is probably a Factory-style provider and g_2.l probably a null check on a value returned from a provides method.

I want each factory to implement dagger.internal.Factory and to guard with Preconditions.checkNotNullFromProvides. That states the intent directly and matches what Dagger expects. I could rename the local helpers instead, but that keeps a private copy of something Dagger already supplies. Only the imports, the implements clause and the guard call change. The module calls, the parameters and the returned value stay the same. I still need to check whether b_2 and g_2 are used anywhere else, and whether the generated component wiring refers to them, before deleting them. A test should assert that getCarrier returns the module's carrier unchanged and throws a NullPointerException when the module returns null.